The personal contract section's data binding does not line up with the view fields its parent binding exposes, so the skill quote, reward text, count text and the two review-status rows are not wired to the views the layout defines. The reward also shows the wrong figure: it uses the first contract's item count, but the reward a user earns is the contract's diamond count. The section should compile against the current view fields, put each value in the right view, and show the first contract's diamonds as the reward. An empty or missing list should still show zero and hide the name container.

Right now the binding reads firstItem.count into firstItemCount, and rewardString and countString are probably built from that value. When dirty flag 0xc0 is set, it pushes them into rewardText and countText and sets the name container's visibility. The skill quote goes to skillQuoteText under 0xa1. The two review-status visibilities go to reviewStatusThreeLayout and reviewStatusOneLayout under 0xa4. The constructor clears the tags on all of these plus rootLayout. The parent binding's fields probably no longer carry those names; they are now description, tag, subtitle, firstRow, secondRow and thirdRow. So this class references fields that don't exist, and the section can't bind.

I'll point each reference at the matching parent field and leave the logic alone. The reward goes to description, the count to tag and the skill quote to subtitle. reviewStatusThreeVisibility goes to firstRow, reviewStatusOneVisibility to secondRow, and thirdRow takes rootLayout's place in the tag clearing. The dirty-flag masks and the visibilities computed for each view stay as they are. The row names are unclear about which review state each row means, so I'll keep the existing pairing exactly and not reorder anything to match the names. Adding a separate adapter or view lookup would only duplicate what the parent binding already holds, so renaming the references is the smaller fix.

The reward has to come from firstItem.diamond, not count, because the diamond count is what the contract pays out. I'll add a short comment saying so. The null path stays the same: with no first item, firstItemCount is 0 and size is 0. That should still give 0 in the reward text, an empty count text and a hidden name container. The existing example comment still talks about "count", so it needs a look so it doesn't mislead. The sibling bindings and the repository are getting similar field renames at the same time, so this class should match them.

A test should check three things. With a first contract whose diamond and count values differ, the reward view shows the diamond value. An empty list and a null list both leave the name container hidden, with 0 and an empty string in the two text views. The review-status visibilities land on firstRow and secondRow in that order.